When the payment screen hands off to login or another screen, the order being paid is lost and has to be passed around again. The application object should also hold the account's bank-card-only agreement status and let the service base URL be changed at runtime.

Today the ApplicationVar application object keeps an infoListener of type PaymentCallback, plus a url field and timing values such as timeGap. It has no place for the OrderInfo currently being paid. There is no flag for whether the account is held under the bank-card-only agreement, and there is no setter for url. PaymentActivity can leave for login and then come back. The order should survive that trip in a process-wide holder, so ApplicationVar is the natural place for it.

I store it as a separate OrderInfo field instead of overloading the PaymentCallback listener. The accessors are named setPaymentCallback and getPaymentCallback, probably because callers already use those names. Still, that naming sits awkwardly beside the real infoListener. I add isProtocol as an int that defaults to 0, where 1 means bank-card-only, and I add a plain setter for url.

The order field is a single slot that starts as null, so a later payment overwrites it. I still need to check where it should be cleared. A test should check that the order round-trips, that isProtocol defaults to 0, and that setServiceUrl takes effect.